The product query test builds a subscription offer's installment plan with `io.flutter.plugin.editing.j_2`, an unclear type from an unrelated package. `SubscriptionOffer` should take a readable billing type with named payment counts, and the test should build it that way so it stays clear and compiles.

Today `SubscriptionOffer` stores its installment plan as `io.flutter.plugin.editing.j_2`. That name says nothing about billing, and it sits in an editing package. The test in `ProductQueryTest` has to build one with `io.flutter.plugin.editing.j_2(12, 6)` by its full name, so the reader cannot tell what 12 and 6 mean. I want a small immutable billing type with two named int fields, the commitment payments count and the subsequent commitment payments count. Its constructor should keep the same two-int order, so `(12, 6)` carries over without swapping arguments. `SubscriptionOffer`'s field and constructor parameter both change to the new type.

The same tidy-up touches other files that hold equally unclear names, such as `TaskCallback` and `PurchaseResultHandler`, and those change to readable names alongside this one. Anything else that builds or reads the installment plan still needs a look so it uses the new type. In the test, I import the billing type and build the plan with (12, 6). The yearly offer keeps a null plan, so the test still covers an offer without one. The test should pin down that both counts survive into the query result in that order.